When some usernames given to the user-name-to-ID converter have no matching user, every later lookup fails, with a message like "3 usernames provided, but 2 IDs are mapped". Unknown names should instead resolve to no ID, so lookups for the found users keep working.

Today checkConverted passes only when mappings is non-null and its size equals usernames.size(). convert fills mappings only from the returned UserRefs, putting each ref's username and ID. So if any username has no user, the map comes out smaller than the name set, and every getter fails the check, even for names that were found. The check is about size, not names, so the fix belongs in convert. After the refs are put in, I add every requested username that is still missing, mapped to null. Then the sizes match whenever each found ref's username is one of the requested names.

I keep the size check itself, so adding a name after convert() still fails until convert() runs again. I will shorten its comment to say only that. I use putIfAbsent so a real ID is never replaced by null. Callers now have to treat a null ID as "no such user", and I still need to check the getters for that. A test should convert a few names where one is unknown, then check that the found names return their IDs and the unknown one returns null without throwing. It should also check that adding a name after convert still fails the check.